RdsBaseViewHolder, DynamicViewItemRenderer and DynamicViewItemVO are becoming generic over their data type. Adapters and processors that still name them as raw types will stop compiling. Those signatures need to move to the generic form so the library keeps building and the type parameters can flow through.

ImageTabAdapter overrides onBindViewHolder and onCreateViewHolder using the bare RdsBaseViewHolder. Kotlin has no raw types, so once the base class takes a type parameter these overrides no longer match the parent adapter's signature. The adapter holds a heterogeneous list of items whose holders are built by viewHolderFactories, so no single concrete argument fits. I use the star projection RdsBaseViewHolder<*> on both overrides. It matches the base adapter as long as that declares RdsBaseViewHolder<*>, and keeps the existing cast-based logic, such as the ImageTabColorInterface check, working unchanged.

The same applies in DynamicViewItemProcessorImpl. There factoryMap, createFactories, fetchDynamicViewHolder, fallbackRenderer and every private create function switch to DynamicViewItemRenderer<*>, and getDefaultSpecialConfiguration takes DynamicViewItemVO<*>. The parent interfaces, and any other subclass overriding createFactories, probably need the same update. This is a compile-level change, so a build plus the existing adapter binding tests should be enough.